In the paid-items list, the amount text colour sometimes shows the wrong colour after scrolling. A row whose status should show the normal amount colour can keep a colour meant for another status. Each row's amount colour should match only that row's own status.

In onBindViewHolder, the status is checked against 1, 3, 4 and 99, and each match sets a label and a badge background. The amount colour is probably changed on amountTv in some bind paths, and nothing ever sets it back. RecyclerView reuses holders, so a recycled row keeps whatever colour the last item left on it. Rows whose status takes no colour path, including codes outside the four mapped ones, then show the leftover colour.

My fix is to restore the default colour at the start of every bind, before the status checks. I could hard-code a colour resource, but that would copy the layout's value and drop any state-based colours. So I save amountTv.getTextColors() as a ColorStateList once in the ViewHolder constructor and put it back on each bind. The layout then stays the one source for the default. A test should bind a holder to an item that changes the amount colour, then rebind that same holder to an item that does not, and check the amount shows the layout default again.